The designer list screen's paging breaks after errors. If loading the next page fails (network error or a non-success server result), that page number is skipped, so the next scroll loads the wrong page. The pull-to-refresh spinner also keeps spinning on a server error. Once a short page marks the list as fully loaded, refreshing never lets it load more. A null result also crashes. Paging and refresh should recover cleanly from all of these.

Right now the load callback has four problems. In onFailure and in the non-success branch, the page counter was probably already incremented before a load-more request, and nothing undoes it, so a failed page is skipped for good. The non-success branch only shows a toast: it never stops mSrl's refresh spinner, and it calls designerListBean.getResult().getMsg() even when getResult() is null. That null case is exactly what sends us into the else branch, so it would throw. Also, on refresh, designerListAdapter.isLoadAll is only ever set to true, never cleared, so a full page after a refresh still can't paginate.

So on failure or non-success I decrement page only when !isRefresh, because refresh presumably resets page itself and must not be touched. I stop the spinner and guard the toast against a null result. On refresh I reset isLoadAll to false before the size < 10 check. I'm not adding a separate "requested page" field. Rolling back locally keeps the change small. Tests should check that page comes back after a failed load-more, that a refresh clears isLoadAll, and that a null result doesn't crash.